When the main screen is re-created, for example on rotation or when the app comes back after its process was killed, it ends up with a second main fragment stacked in the same container. It also keeps the old activity subscribed to logout events, because the activity never stops listening when it goes away. After one rotation the screen shows duplicate content, and dead activities pile up as listeners. A re-created main screen should have exactly one main fragment. Only the activity that is alive should receive events, and none should once the screen is left.

Right now onCreate always builds a new MainFragment and adds it to fragmentContainerMainFragment under the tag MainFragment.class.toString(). On a fresh start that is fine. On re-creation, though, the FragmentManager has already restored the previous MainFragment under that same tag, so a second one gets added on top. onCreate also registers the activity with EventBus for LogoutEvent, and I can't find any matching unregister in this class. Each destroyed instance stays registered, so every rotation adds one more stale subscriber.

The fix I'll go with is to look the fragment up by tag first and only create one when the lookup returns null. The HASHTAG arguments and the add into the transaction move inside that branch. A restored fragment keeps the arguments it was created with, so that is correct. I'm keeping the same tag string because getXOfTab looks the fragment up with it. ft.commit() still runs either way, and committing an empty transaction is harmless. Checking savedInstanceState would be an alternative, but looking up the tag directly asks the question I actually care about. For the event bus, I'll add onDestroy that unregisters before calling super. InviteFragment has the same double-registration problem per view, and its contacts callback can land after detach, so it needs matching cleanup too.

For tests: build the activity, recreate it, and assert the container has exactly one child. Assert the old instance is no longer registered and the new one is. After destroy, assert the new one is no longer registered either.